Several database helpers give wrong results. The queries that pick items with a placeholder thumbnail (vCard, 1D barcode or URL icon) apply the "not user edited" filter to the URL case only, so user-edited vCard and 1D items get picked up too. Saving an image finds an existing row only when every column matches exactly, so a changed image with the same local file becomes a duplicate row. Some lookups leave cursors open when they find nothing. The bulk "mark viewed" count reports attempts, not successes. These helpers should match their intent and report accurate results.

The two thumbnail queries build a WHERE clause of the form `thumb_url = A OR thumb_url = B OR thumb_url = C AND user_edited = 'false'`, either with the literal vCard check or with the `queryVcard` fragment. SQL binds AND tighter than OR, so the user_edited filter applies only to the THUMB_URL_INDI term. Items with the vCard or 1D thumbnail come back even when the user has edited them, and a later thumbnail refresh would overwrite their changes. I'll wrap the three thumb_url alternatives in parentheses so the AND applies to the whole group. The string has to stay balanced in both methods. In the second one, the opening parenthesis goes before `queryVcard`, which probably ends with a trailing space, since it is followed directly by "OR ".

`insertOrUpdateImage` passes the full `values` to `getRowIdInTable`, so a row counts as existing only when every column matches. If any other field differs, the lookup returns -1 and a second row is inserted for the same file. I want `local_URL` to be the identity of an image, so I'll look up by that column alone, using a fresh ContentValues. I could have stripped the other keys out of `values`, but that would change what gets written on update. One edge case still needs a look: if `values` has no local_URL, the key becomes null, and I should check how `getRowIdInTable` handles a null value.

Two lookup methods close the cursor on the success path but return null without closing it on the empty branch. I'll close `result` there too. The second one hands back a bitmap from `loadBitmapFromLocalStream` on success, and whether its cursor gets closed on that path still needs checking.

The bulk viewed setter increments `nsets` for every id, whatever the outcome. `setItemUserViewed` apparently returns a boolean, so I'll count only the calls that return true. I should confirm that return type first.

Tests should cover these cases:
- A user-edited vCard item and a user-edited 1D item are excluded from both queries, while unedited ones are still returned.
- Inserting an image twice with the same local_URL but different other fields updates the existing row instead of adding one.
- The viewed count matches the number of successful updates.